ImageViewLauncher uses numbered local names that say nothing about what they hold: intent2 and intent3, password2, and ps2. A reader has to trace each one back to learn that intent2 only carries the document URI for a second startViewer pass, that intent3 launches the chosen viewer activity, and that password2/ps2 are the cached PDF password and the PDF source being unlocked. Please give these locals names that describe their role, so the launch flow and the password branch read clearly. Behaviour must stay exactly the same. This is a readability cleanup only.

Several methods in the launcher use locals whose names carry only a digit suffix. In two places, once after the file's modification time is touched and once inside the dialog callback that calls md.setUri(uri, title), a fresh Intent is built, given only the URI via setData, and passed to startViewer(..., false, null). That re-parses with only the URI after the loaded document has been stored in MainActivity.copyTask. The launch method separately builds intent3. It picks ImageRecycleViewActivity for the low byte values 1 or 255, ImageRecycleViewHorizontal for 2, and ImageViewActivity otherwise. It then sets the CLEAR_TOP and NO_ANIMATION flags, adds the fromlauncher, fromMain and width extras, and adds force-last, unlocked and landscape when their conditions hold. Finally it calls startActivityForResult and finish. The names intent2 and intent3 suggest a sequence that does not exist. They are unrelated intents in different scopes.

The problem is purely legibility. The numbering looks like it stands for ordering or versions, and a reader has to look inside each use to see that one intent is a bare URI carrier and the other is the viewer launch. I will call the first uriIntent in both places where it appears, so the same role gets the same name. I will call the second viewerIntent, since the switch right above it picks which viewer class it targets.

In the PDF password branch, password2 holds what PasswordDialog.getCachedPassword returns for the current source URI. ps2 is the source cast to PdfDocumentCache, and it is declared twice, once in each arm of the null check. I will rename password2 to cachedPassword, because the null test is asking exactly "is there a cached password". I will rename ps2 to pdf in both arms. I keep the two separate declarations and do not hoist one cast above the if. That would be a small restructuring, and the goal here is names only, leaving control flow untouched. I also leave setPassword2 alone. It is a method on another class, and renaming it would reach beyond this file.

I need to check for collisions. The enclosing method already has parameters and locals such as intent, uri, md, state, and the lambdas capture forceCurrentOrientation and lastFiles. None of the new names should shadow or clash with those. uriIntent, viewerIntent, cachedPassword and pdf do not appear among the identifiers I can see in these methods, but I will compile to confirm, especially inside the nested anonymous Runnable and the lambdas. In the lambdas a clash would show up as an error, but inside the anonymous Runnable a same-named local would silently shadow the outer one. The lambdas passed to checkPassword do not reference ps2 or password2, so capture semantics do not change.

Nothing else needs to change. These are method-local variables, so no other file refers to them, and the extras keys, flags, request code and ordering of calls all stay the same.

For testing, behaviour must be identical. The useful checks are that the project builds and that the existing launch paths still work. Mode values 1, 2, 255 and some other value should each start their respective viewer with the same extras. The URI re-entry path should still reach startViewer with only the data set. An encrypted PDF with a cached password should open directly, and one without a cached password should still show the password dialog and then launch on success.